Two Me-tab tests do not properly check what happens when their screens close. The "looking for" edit test waits for the activity to finish but never checks that the Me tab was told to reload. The avatar upload test clicks the header save button even though the upload already closes the screen. Both should check closing and the tab-reload event the same way the other save tests do.

Today `save` clicks `header_layout_right_operate_view`, waits with `TestBackend.idleUntil(activity::isFinishing)`, and then finds the last `MainTabType[]` in `events.got` to compare against the expected tabs. The edit-data test submits through `activity_edit_data_confirm_bt`, not the header button, so it only calls `idleUntil` and never checks the reload event. The avatar test clicks the choose button, picks an image, and then calls `save`. That adds a header click the upload screen probably does not need, because picking the image likely finishes the activity on its own, so the test is not checking the real flow.

I'll split `save`. The wait-and-check part becomes its own helper that takes the activity and the expected tabs, and `save` becomes a click followed by that helper. Both tests then call the helper directly with `MainTabType.Me`. This is better than copying the event-scan loop into each test, and better than forcing a header click onto screens that close through another button. The tests should pin down that the screen finishes and that the last reload event is exactly `[Me]`.